The external web activity colours its status bar through the wallet helper. It only needs a plain status-bar colour, both the default SDK background and any colour a page config supplies. That coupling should go, and the colour should come from a general-purpose bar utility.

ExtWebActivity sets its status bar colour in two places. In onCreate, right after setContentView, it applies the qfq_colorSdkBg resource. Later, if the config has a statusbar entry with a non-empty colour string, it parses that with Color.parseColor and applies it. Both calls go through WalletManager.setStatusBarColor with a trailing 0, and that import is the only wallet dependency in this file. I plan to call BarUtils.setStatusBarColor from the blankj utilcode library with the activity and the colour. I am dropping the third argument, probably an alpha or flag, since 0 looks like "no change". I still need to confirm that BarUtils gives the same visual result, including whether it adds a fake status-bar view.

The config path keeps its StringUtils2.isEmpty guard. Color.parseColor still throws on a malformed string, which is unchanged behaviour. Other activities that use WalletManager for bars are worth a look, because the helper may be going away. A test should check that the window status bar colour equals qfq_colorSdkBg by default, and the configured colour when one is given.